Many Compose files import Material 3's MaterialTheme under the alias AppTheme. A reader can take that for a custom app theme, which it is not. I want every file to use MaterialTheme by its real name so it is clear where colors, typography and shapes come from.

In CategoryColorAssigner, getColorsForCategory reads categoryThemeColors through the AppTheme alias. Its empty-palette fallback also takes primaryContainer and onPrimaryContainer from AppTheme.colorScheme. AppTheme is only the alias for androidx.compose.material3.MaterialTheme. The screens and cards that go with this file (ChartCard, AddCategoryRow, SetEmptyBudgetScreen and others) use the same alias. I drop the alias from the import and write MaterialTheme at each use. Behaviour stays the same because it is the same object.

I could keep the alias and rename it, or add a real wrapper object. Neither removes the confusion as simply as the plain name. categoryThemeColors is probably an extension property on MaterialTheme declared somewhere else, so that needs a look to confirm it still resolves. I also need to check each file for a stray AppTheme reference and for a real AppTheme declaration that could clash. This is a pure rename, so a successful compile and the existing UI tests are enough.